The generated data-binding classes, including the media item binding, use single-letter method names (e, j, k, p, d) for their lifecycle: running bindings, checking for pending work, invalidating everything, requesting a rebind and notifying property changes. Nobody can tell what a call does without tracing it, which makes these classes hard to review and change. The methods should carry clear, descriptive names, used the same way in every binding class, with no change in behaviour.

Today the media item binding's constructor ends by calling k(), which sets mDirtyFlags to 16 and then calls p(). Each setter ORs in its own dirty bit (2, 8 or 1), calls d() with a property id (12, 8, 47) and then p(). e() reads and processes the dirty flags, and j() reports false when mDirtyFlags is zero. The logic is fine, but the names say nothing about what they do. From how they are used, e is the bind execution, j is the pending-bindings check, k invalidates everything, p requests a rebind and d notifies a property change. I rename them executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I could add descriptively named wrappers that delegate to the short names, but that leaves two names for one thing.

These methods override or call into the shared binding base class, so it has to be renamed in the same step, or the @Override annotations and calls stop compiling. Every other binding class (poll response, post list, report reason, attachments, create post, like item, hashtag item and the rest) needs the same renames, including n becoming onFieldChange where it is overridden. The rename must not touch anything else: the dirty-flag values, the property ids and the click listeners stay as they are. Other short names that are still unclear, such as t(), probably need a later look. A test should pin the behaviour: after construction, hasPendingBindings returns true; after executeBindings it returns false; each setter notifies its same property id and requests a rebind.